The success path in SetNumberSuccessFunction still hands upload results to the terse consumer class xg1. That class is now being renamed across the certification screens. The opaque name tells readers nothing about what runs when an identification upload succeeds. This file should use the descriptive name, with behaviour left unchanged.

At present, SetNumberSuccessFunction subscribes to the upload single with two handlers. On success it calls xg1(viewModel, 0). On failure it calls gg1(26, SendErrorHandler(viewModel)). The comment says SendErrorHandler rewrites CE0084. The disposable is registered through viewModel.addDisposable. The consumer class is getting the readable name ActionConsumer4, and VbankStep4Activity switches from xg1(vm, 1) to the new name in the same sweep. Once xg1 is gone, this file will no longer compile unless its import and call site follow.

The fix is a pure rename. I swap the import and the constructor call, and keep the integer selector 0 so this path still runs the same branch as before. I leave the gg1 error path and the other short-named imports (gg1, hh1, mi, ru) alone, because renaming them is separate work. I still need to search the project for any remaining xg1 references. A test should check that a successful upload still reaches the view model's step-0 handling. It should also check that a failure still goes through SendErrorHandler.